The field descriptor for the single account-number request, used by ACCOUNT_INFO ("01") and CONTACT_INQ ("48"), is called AccountNoField2. The name is a numbered variant that says nothing about its purpose, and it is easy to confuse with AccountNoField3 and similar types. It should carry a descriptive name that matches the request it serves. Behaviour must stay exactly the same.

In ServiceType, ACCOUNT_INFO and CONTACT_INQ both point at com.teldetra.mobile.common.AccountNoField2. That enum has one constant, ACCOUNT_NO, mapped to IsoField.ACCOUNT_NO. The initializer sets required to true and so does the one-argument constructor. AccountNoRequestMapper builds its MessageBuilder from the same class and puts the trimmed, separator-free account number under ACCOUNT_NO. Nearby entries such as the SVC_DEFAULT_EB_ACCOUNT_* services use AccountNoField3, so the numbered names invite mix-ups. The enum is really the account-info request descriptor, so I am renaming it to AccountInfoRequestField and moving its source file to match. I am not merging it into AccountNoField3, because that type's field set and required flags may differ. The rename is purely mechanical: the enum body, the constructors and the boolean flags on the two ServiceType entries stay the same.

Beyond the two ServiceType entries, I update the enum declaration and both constructors, plus the import and usages in AccountNoRequestMapper. Any other reference to the old name, including reflection or strings that hold the class name, still needs a search. A test should confirm that ACCOUNT_INFO and CONTACT_INQ resolve to the renamed class and that the mapper still encodes ACCOUNT_NO as required.